When a new connection request arrives for a peer that already has a connection still waiting for its remote description, the duplicate check in ConnectionCollection throws a null pointer error instead of resolving the conflict. The still-connecting connection should give way, so it gets closed and the new request goes ahead.

The existing-connection check in ConnectionCollection skips connections that are Failing, as the context shows. For the rest it reads `getRemoteDescription().getTieBreaker()` and rejects the incoming request only when that remote tie-breaker compares strictly greater than the new one. Ties go to the new request and close the existing connection. A connection that has sent an offer but not yet received an answer has no remote description, so the call dereferences null and the whole check blows up.

I treat a missing remote description as a missing tie-breaker. A missing tie-breaker then falls into the same path as a tie: the existing connection is closed and the new request is accepted. That fits the existing rule that only a strictly greater tie-breaker wins. I keep the comparison itself unchanged. A test should build a collection holding a fresh connection tagged with a remote user ID. It should call `checkForExistingConnection` for that user with a generated tie-breaker, expect true, and confirm the old connection ends up Closed.